The route list screen passes a bare number as the span flag when it attaches the duration and distance spans to row text. Nobody reading the code can tell which span behaviour it asks for. The flag should be written as the named platform span flag it stands for, so the intent is clear, without changing how the rows render.

In `RouteListScreen`, the duration title and the distance text each get a span over the single leading space, from index 0 to 1, through `setSpan(..., 18)`. The value 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so the call already behaves correctly. The problem is only that it can't be read. A comment would explain it, but the platform constant explains itself and can't drift from the value. This is the same clean-up I'm doing elsewhere, such as `NET_CAPABILITY_INTERNET`, `TextToSpeech.SUCCESS` and the display cutout modes, so a named constant keeps them consistent.

Because the constant has the same value, rendering doesn't change. Inclusive-inclusive only matters if text is later inserted at the span's edges, and these strings are built once and handed to the row builder. A test should check three things. The span on each string covers 0 to 1. `getSpanFlags` returns `SPAN_INCLUSIVE_INCLUSIVE`. The "via" text after the space carries no span.